In the inventory data screen, the callback that opens the storage perspective detail view uses misleading local names. The temp file is called fsSerialNo and the intent is called viewSerialNoReportDetailActivity, as if this were the serial-number report. It is not: it builds a StoragePerspectiveViewDetailActivity from a "STORAGE_PERSPECTIVE_VIEW" temp file. Anyone reading or changing this block is pointed at the wrong screen. Please give these locals plain, accurate names so the code says what it does. Behaviour must stay exactly the same: same extras, same titles, same activity.

Right now the response handler parses the result as a JSONArray and writes it to a temp file from CacheUtil named "STORAGE_PERSPECTIVE_VIEW". It then builds an Intent for StoragePerspectiveViewDetailActivity and puts in GroupType, type "2", a title picked by a switch over GroupType 1 to 5, GroupType again, and InventoryMonth read from mTxt_valid_date. Then it starts the activity. The locals are named fsSerialNo and viewSerialNoReportDetailActivity. That suggests a serial-number report, which has nothing to do with this screen. It was probably carried over from similar code, and the misleading names are the whole problem.

I'll rename them to file and intent. Inside this short callback each is the only thing of its kind, so the generic names are clear enough. A longer descriptive name would just repeat the activity class already on the same line. I'm keeping the change to renames only. I'm tempted to drop the duplicate GroupType put or to read the month when the request is made rather than when the response arrives. The second would change behaviour, so both stay as they are. The existing comments already record that the month is read at response time and that other GroupType values get no title. The switch also stays as it is.

The edge cases don't move. Non-array JSON still goes through the same parse, and GroupType outside 1 to 5 still opens the activity without a title. Both names are local to this block, so nothing else in the file or project needs to change. A test would pin down that the started intent targets StoragePerspectiveViewDetailActivity with the same GroupType, type, title and InventoryMonth extras as before, and that the temp file holds the array's JSON string.